In the picture picker list, binding a recycled row whose checkbox state differs from the image it now shows fires the checked-change listener. Scrolling alone can therefore change selection state. Binding should only display each image's stored checked state and never act as a user tap.

Right now, when showCheckbox is on, onBindViewHolder attaches a fresh OnCheckedChangeListener before the initial setChecked further down. A recycled CheckBox still holds the previous row's state. When that differs from image.isChecked(), setChecked fires the new listener as if the user had toggled it, and selection probably gets updated or counted wrongly. The BaseAdapter version of PicSelectAdapter has the same flaw and gets the same treatment.

My fix orders the binding. First I clear the old listener with setOnCheckedChangeListener(null). Then I apply image.isChecked(). Only then do I attach the new listener. I prefer this to guarding inside the listener with a "binding" flag, because the ordering makes the rule obvious and needs no extra state on the holder. I still need to check the setChecked call further down: once the listener exists, it either does nothing or fires the listener again, so it probably should go. A test should bind a row that is checked, then rebind the same holder to an unchecked image, and assert that the listener ran zero times and the box shows unchecked.